Player and team images are loaded from a server address that is hard-coded as a literal in many screens and dialogs, including player registration, account, statistics and match dialogs. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves broken images. Image URLs should come from the app's single server setting, so one change moves every screen together.

Right now this registration activity loads the existing player's avatar into Glide with a URL that starts with a fixed host literal followed by "/FutImages/upload/players/" and the player's image name. The same literal is repeated across the other activities and dialogs, for both the players and the teams upload folders. The fix is to build the prefix from the server value on the `App` class: `App.server` in Kotlin and `App.getServer()` from Java. `App` is the obvious single place for it, rather than a separate constant in each file. The path segments stay exactly as they are, so the configured server value has to carry no trailing slash. Otherwise every URL gets a double slash. As before, a null image name still ends up as the text "null" in the URL, and the placeholder covers that case. This activity needs an import of `App`, as do the Java dialogs.

While I'm in this file, the user object's image field is now spelled `ImageProfile` rather than `imageProfile`. That is probably so it matches what the backend expects when serialized, and it needs a look in the model. Both places that fill in the user from the form, the create path and the update path, have to set `ImageProfile` from `nameImage` or the file won't compile. A test should check that the avatar URL equals the server value plus the players path plus the image name, and that both paths send the chosen image name.